Reading data resources is done three separate times. The level loader, the text loader and the sprite sheet loader each open their resource with the same BufferedReader and InputStreamReader chain, UTF-8, and a readLine loop, and each carries its own copy of the imports. That duplication makes the loaders longer than their real work and leaves three places to fix if resource reading ever needs to change. I want one shared way to get the lines of a data resource, used by all three loaders. What each loader parses and builds should stay exactly as it is now.

Right now the level loader opens "/level" + id + ".txt" through Level.class.getResourceAsStream, wraps it in a UTF-8 reader, and reads it line by line inside a try-with-resources. Each line is split on whitespace and dispatched on its first token: size, tiles, flags, unit, trigger, marker and intro. The "tiles" and "flags" cases differ from the rest. They call reader.readLine() themselves to take Game.rows further lines as grid rows. The text loader in Game and the sprite loader in SpriteSheet follow the same open-and-loop pattern, each with its own copy of the stream setup.

The cause is plain copy-paste, so the fix is a single static helper on Game that returns a resource's lines as a List<String>. It reads everything eagerly through reader.lines() collected into a list, inside try-with-resources, so the stream is closed before the helper returns. Game is the obvious home because it already owns loadTexts, and the other two loaders already refer to Game's statics.

I could have returned a Stream<String> or taken a per-line callback. A stream would push closing onto every caller. A callback cannot serve the tiles and flags cases, which must pull the next rows on their own. A list avoids both problems. The text and sprite loaders can use a plain for-each over it. The level loader takes an Iterator from the list and calls lines.next() wherever it used to call reader.readLine(), both for the outer command line and for the grid rows. The data files are small, so holding a whole file in memory costs nothing that matters.

There are a few edge cases to watch. If a grid section has fewer rows than Game.rows, readLine() used to return null and the trim() call then failed with a NullPointerException. Now lines.next() throws NoSuchElementException instead. Both come from malformed input, but the exception type changes. The outer loop now tests hasNext() where it used to test for null, and that ends at the same point. A missing resource still makes getResourceAsStream return null and fail inside the InputStreamReader constructor, as before. Another difference is that the stream is now opened through Game.class and no longer through Level.class. For absolute names like "/level1.txt" that probably resolves the same way, since both classes live in the same unnamed package. Also, reader.lines() wraps I/O failures in UncheckedIOException and does not throw IOException directly, which slightly changes what callers' throws clauses would catch.

Beyond Level, loadTexts and SpriteSheet.load both switch to the helper. The BufferedReader, InputStreamReader and StandardCharsets imports drop out of Level and SpriteSheet, Level picks up java.util.Iterator, and Game adds Collectors. Game keeps its reader imports because the helper still uses them. Removing the try blocks takes one level of nesting out of all three parse loops. The switch bodies themselves stay the same, including the Game.baseTiles clone after each grid section and the Unit.create, Unit.createMarker and trigger handling.

A test should load each level and check that Game.columns, rows, tiles, tileFlags, baseTiles, triggerCount, lastWave and intro match what the old loader produced. That matters most where a "tiles" section is followed by other commands, because it shows the shared iterator advances correctly past the grid. For texts, check that loadTexts returns the same map. For sprites, check that comment and blank lines are still skipped and that the sheets array is filled the same way.